The column classes refer to the nested coloring-rule type as `IColumn$CellColoringRule`, in their imports and in their `getCellColoringRule` overrides. That binary-style name is not valid Java source, so these files cannot compile. They need to use the proper source form of the nested type so the column code builds again.

Each column, such as VolumeFxColumn, CloseColumn and LowColumn, overrides `getCellColoringRule`, declares its return type as `IColumn$CellColoringRule`, and imports it under that name. The `$` is how a nested class is named in bytecode. In source, a nested type is written with a dot, so these imports and references do not resolve. I could import only the nested type and write `CellColoringRule` on its own. Instead I import `IColumn` and write `IColumn.CellColoringRule` everywhere, which keeps the owning interface visible at each use and touches the least text. I keep the nested import as well, even though it is probably unused. Behaviour stays the same: every column returns the same constant as before, and the keep-alive columns still choose between `DELAYED_FROZEN_BG_ALLOWED` and `FROZEN_BG_ALLOWED`. The same rewrite has to happen in every column that uses the `$` form.

The key check is that the whole module compiles. A small test that calls `getCellColoringRule` on a column such as VolumeFxColumn and gets `DELAYED_FROZEN_BG_ALLOWED` would confirm the mapping is unchanged. Other `$`-style imports, such as `GreekFormatters$DisplayMode`, still need a look.